In getIDcardTypeName, the method that turns an ID-card type code such as "C1" into its display name, the local variable that holds the display name is called `code`. That misleads readers. The name should say what it holds, and behaviour must stay exactly the same.

getIDcardTypeName takes an idcardCode like "C1" or "D1" and switches on it to return a Chinese display name, for example 身份证 or 档案. Any unmatched code falls back to 身份证. The variable that collects and returns that name is `code`. That is confusing because the parameter is already the code, and a reader could easily think the method returns a code and not a label. Renaming the local to `name` makes the switch read clearly. Every case value, the fallback and the return value stay as they are.

I will keep the switch-with-assignment form and not return straight from each case or build a lookup map. This is purely about clarity, and a bigger restructure would add review risk for no gain. The variable is local, so no callers change. A test only needs to confirm that each case from C1 through C9 and D1 maps to the same string as before, and that an unknown code still gives 身份证.